The receiver registration in MainActivity passes a hand-copied magic number for the "not exported" flag and checks a bare API level of 33. This should be expressed with the platform's own named constants so the intent is obvious and stays correct if the SDK changes.

Right now registerAppReceiver checks Build.VERSION.SDK_INT against the literal 33. On that branch it calls registerReceiver with a private static int, RECEIVER_FLAG_NOT_EXPORTED, set to 0x4. A comment next to it explains that this mirrors Context.RECEIVER_NOT_EXPORTED. That duplication is fragile and hard to read. A reader has to trust the comment, and lint has no chance to recognise the flag. The project probably compiles against SDK 33 or newer, so Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU should both resolve. I still need to confirm compileSdk before relying on that.

I'll compare against Build.VERSION_CODES.TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED, and delete the private field together with its comment. Behaviour stays the same: TIRAMISU is 33, and the framework constant holds the same value the field did. Older devices keep using the two-argument registerReceiver. Context may need importing if the file does not already import it. A test should check that on API 33+ the app's internal broadcasts still reach the receiver while external senders cannot reach it.